On the nearby-shops page, if I scroll to load more shops and then pick a sort order (or a category or area filter), the new query keeps asking for a later page. I get page two of the re-sorted list instead of its beginning. Any new sort or filter should start from the first page.

In NearPageActivity, each filter popup sets a field on postShopGoods: CategroyId/SubCategoryId, partareaid, or sequenceType (taken from the row index). Then it calls localData(). The pageNum counter that load-more advances is left alone, so after paging the request for the new query goes out with a later page number. The fix is to set pageNum to 1 right before localData() in all three handlers: category, area and sort. I am not adding a reset inside localData() itself, because load-more probably goes through the same path and needs the counter to keep growing. onRefresh may already reset the page on its own, but that still needs a look.

The test extends the existing near-page case. It refreshes to 10 rows, loads more to reach 12, then opens the sort popup and checks that row 2 is "评价最高". It clicks that row, waits for the list to go back to 10 rows, and asserts that the first shop's stars are "5". That proves page 1 of the sorted reply replaced the list.